Several state updaters and loggers take a PaymentEvent and branch on oddly named cases (AccountDeletedEvent, LoadingEvent, ErrorResult2). They are meant to handle ordinary success, loading and error results. The wish-list error logger should take the standard Resource result type, as its sibling handlers do, so its meaning is clear.

WishListErrorLogger currently imports PaymentEvent under the alias WishListEvent. Its invoke ignores AccountDeletedEvent and LoadingEvent and logs ErrorResult2 through AppLogger with the response and the event's message. The names hide what is going on. AccountDeletedEvent is really the success case, since the other updaters read event.data from it as a TransactionResponse, WithdrawResponse or List<String>. The other handlers (PayNowStateUpdater, ScanToPayStateUpdater, MessagingStateUpdater and the rest) are moving to Resource<*> with Success, Loading and Error. This logger should match them instead of keeping a private alias over a type that is leaving.

The mapping is one to one. Success and Loading are still ignored, Error is still logged with .message, and the else branch stays as it is. I drop the alias import rather than aliasing Resource, because the Resource.Error form already reads clearly. Every caller that passes events in has to hand over Resource values, and that still needs checking. A test should show that only Resource.Error reaches logError, with the same message format as before.